The user profile screen works, but its photo and age code is hard to read. A field named as if it were a single image file actually holds the folder that photos are saved in. Intent actions are spelled out as raw strings, and activity results are compared with a bare -1. The age calculation uses a vague local name. A drawable is also built from the cropped photo and then never used. I want this code to say what it means without any change in behaviour, so the next person to touch photo capture does not misread it.

The screen keeps a File field called imageFile. initDrawle sets it from PhotoUtil.createImgFile(PhotoUtil.photoPath), and the photo-capture method later builds takePhotoFile as imageFile's absolute path plus "/" plus a timestamped name. So the field is the folder the photo goes into, not the photo itself. The comment on the capture method already has to explain this, and the name works against it. I will rename the field to photoDir. Its null meaning stays the same: no SD card, so show the nosd toast and return before firing the camera.

The capture intent is built from the literal "android.media.action.IMAGE_CAPTURE", while the same method already uses MediaStore.EXTRA_OUTPUT. I will switch to MediaStore.ACTION_IMAGE_CAPTURE. It is the same string, so any camera app that answered before still answers. The local is called pointIntent, which says nothing, so I will rename it captureIntent. In onActivityResult, the branches for request codes 1, 2 and 3 compare resultCode with -1, and part of a comment exists only to say that -1 is RESULT_OK. Using the RESULT_OK constant these branches inherit makes that part of the comment unnecessary, so I will trim it. The rest of the comment stays: the map of request codes and the note that both crops are square and return the bitmap in the "data" extra. The branch that handles the gallery crop is the one that reads extras, and its condition probably needs a look for a leftover -1 too.

In that gallery-crop branch, a BitmapDrawable is made from the photo with the deprecated single-argument constructor and then ignored. The code puts the Bitmap into imageList and sets it directly with setImageBitmap. I will delete the local and the now-unused import. I considered keeping the drawable and passing it to setImageDrawable with a Resources-aware constructor. That would change how the image view receives the bitmap for no gain, so removing it is cleaner.

In the age code, the local flag holds the month difference between today and the birth date. It is checked for being negative, or zero with an earlier day of month, to decide whether to subtract a year. I will rename it monthDiff and leave the condition, including its operator precedence, exactly as it is. The comment's example must still hold: a March 1990 birth checked in January 2024 gives 33. This code still uses the deprecated Date getters. Moving to Calendar would be a real behaviour-sensitive change, so I am keeping it out of this cleanup.

The same kind of tidy-up belongs elsewhere. The update path in the about screen builds its view intent from the literal "android.intent.action.VIEW" and should use Intent.ACTION_VIEW. Other places that compare against -1 or use raw action strings probably deserve the same treatment, but each needs checking so that none of them relies on a different value.

Since nothing should change in behaviour, tests should pin down the current outputs. The capture intent should carry the IMAGE_CAPTURE action, and its EXTRA_OUTPUT should point to a timestamped .jpg inside photoDir. A null photoDir should show the toast and start no activity. RESULT_OK from request codes 1 and 3 should start a crop with request codes 2 and 4, while RESULT_CANCELED should do nothing. The age cases should cover the same month with an earlier day, the same month with a later day, and the March 1990 against January 2024 example.